The live view does not show today's camera traffic when it opens, so you cannot see how much data has already been used. The day's traffic is saved when the view closes. Reopening the view should show that saved total straight away, plus what the current stream adds, and keep the number up to date.

Right now getDayFlow reads the day's count from the "flow" preferences by a yyyyMMdd key. For today only, it adds mediaWrap.getSumSize() divided by 1024, and its comment says the result is in KB. Whatever is written into those preferences has to use the same unit. Dividing only the live part while the saved part is summed raw invites mismatched units and loses the sub-KB remainder on every session. So I make getDayFlow return bytes throughout and drop the division. Any conversion for display belongs where the text is formatted, and that code and the code that saves the count still need a look so they agree on bytes. Nothing currently refreshes the traffic label once the view is set up. I start a refreshTrafficLoop from the setup path, next to fetchChannel2, so flowText fills in soon after opening and keeps updating while the stream runs.

A test should play a camera and then pause, stop and destroy the activity. It should wait until the media fetch is torn down and check that today's stored count is positive. Then it should reopen the view and assert that flowText appears and that its number is at least the stored count.